In the messenger's files-and-links search, typing a new query after the first one does not refresh the results. The flows for the first query stay published and later queries appear to be ignored. Each new debounced query should replace the current paged results, and the previous query's flows should be released.

The presenter filters incoming actions to SearchQuery, debounces them by remoteConfig.messagingSearchFilesDebounce, starts with an empty query, and collects with the project's collectIn(scope) helper. Inside the collector it opens a coroutineScope, publishes createSearchResults for the query into viewModel.state, and then calls awaitCancellation so the paged flows stay cached in that scope. This block never returns on its own, so it relies on being cancelled when the next query arrives. A plain sequential collect would never do that. The first block would hang and every later query would be stuck behind it. I need to check what collectIn actually does, but that fits the symptom.

A latest-wins collection fits this pattern exactly. When a new value arrives it cancels the suspended block, which tears down the old results scope, and then runs the block for the new query. So I'm switching to the collectLatestIn helper and rewording the comment to say the next query cancels the block. The other option is to cancel and restart the scope by hand in the collector, which would duplicate what collectLatest semantics already give. A test should emit two queries past the debounce and check that the state holds results for the second query and that the first query's scope is cancelled. I also need to confirm collectLatestIn exists in the core kotlin package with the same scope signature.